The generated Dagger factory for OauthApi is out of step with the rest of the injection code. It takes its Retrofit dependency through a Provider2 type from a separate import, checks nulls through a short Preconditions.f call, and calls ServiceModule.Companion.oauthApi. The sibling API factories are moving to Dagger's standard provider and null-check helpers and to provideXxx names on ServiceModule.Companion. OauthApi should follow them so that the component wiring compiles and stays uniform.

OauthApiModule is a Factory<OauthApi> that holds a Provider2<Retrofit>. Its get() and its static provideOauthApi pass the Retrofit to ServiceModule.Companion.oauthApi and wrap the result in Preconditions.f. The sibling factories for Pep, Eds, Eid, Eudi, Bank and UserActivity are being changed in the same pass. They take dagger.internal.Provider<Retrofit>, use Preconditions.checkNotNullFromProvides, and call provideXxx methods on ServiceModule.Companion. If this class keeps Provider2 and the old method name, whoever calls OauthApiModule.create would probably have to pass a type the other factories no longer use. The call into ServiceModule would also break once the companion method is named provideOauthApi.

I plan to switch the import, the field, the constructor and create() to Provider<Retrofit>. The class name and its annotations stay as they are, and the body of provideOauthApi changes to call ServiceModule.Companion.provideOauthApi through Preconditions.checkNotNullFromProvides. The intent is that nulls are still rejected, now through the standard checkNotNullFromProvides call. I also want to check that the rest of the file still compiles under the new import, because Provider2 is used only in those places. The factory comment that mentions Preconditions.f becomes stale and needs a look. A test should pin down two things: create() followed by get() returns the OauthApi from ServiceModule.Companion.provideOauthApi, and a null from that method throws instead of being returned.